A serial-number range whose end value differs only in letter case from the incremented values (for example "a1-A5") makes the serial match check spin forever. The scheduled job has further failures. It crashes when started with fewer than two arguments. One empty lock record stops all later stale image-entry locks from being cleared. Database sessions and a file reader stay open after an error. I want the range check to always finish, comparing the end value case-insensitively. The job should tolerate short argument lists, process every lock record, and release its resources on every path.

The serial range walk in SearchController is the most urgent problem. It starts from startString and repeatedly calls getIncrementedValue on the last index. It leaves the loop only when the value matches toMatch, which ignores case, or when max.equals(incrementor) is true, which does not. With a range like "a1-A5" the incrementor probably never equals "A5" exactly, so nothing ends the loop and the thread hangs. I will make the max test equalsIgnoreCase, so it matches the case handling of the match test.

Case alone is not the only way to get stuck. If getIncrementedValue ever returns its input unchanged, or carries all the way around and lands back on the start value, the loop also has no exit. I have not traced every path through getIncrementedValue, so I will add a defensive stop: keep the previous value, and break if the new one equals it or equals startString. A hard iteration cap would also work, but it would pick an arbitrary number and could cut off long but valid ranges. Stopping on no progress or on wrap-around ties the exit to the actual failure condition. I will also update the comment above the loop to list all the exit conditions.

The entry point tests args.length == 2 before reading args[2]. With fewer than two arguments that test is false, so it goes on to dereference args[2] and throws. Changing the test to args.length < 3 keeps the existing behaviour for two arguments and covers zero and one as well. When the third argument is present, PAUSE_SEARCH_CACHING still controls whether caching runs, exactly as before.

In updateStaleImageEntryLocks, a lock record whose getLockedAppliances() string is empty currently returns from the whole method. Every later ImageEntryLock in the list is then left untouched for this run. That looks like an accident rather than a rule, so an empty record should be skipped with continue, and I will fix the comment to say so. The records are loaded with LockMode.UPGRADE, so whatever commit or close follows the loop probably should still run. It needs a look to confirm that continuing does not bypass anything the early return was relied on to skip.

Resource handling is the remaining part. The method that builds commonNames only logs its IOException, and the reader it opens is not closed. I will close the reader in a finally block, null-checked and with its own catch. checkForExistingSearch and updateCannotIdentifyAppliances each create a PersistenceInterface and call pi.close() only at the end. An exception from a query, or from the stats logging, skips that call. Wrapping each body in try/finally fixes this while keeping the existing indentation, so the change stays small.

The test should pin the hang. doesSerialNumberMatch("B9", "a1-A5", true) must return false, and it must run under a timeout so a regression fails quickly instead of blocking the suite. The existing test class already uses JUnit, so a timeout on the @Test annotation fits. Covering the argument parsing and the lock loop would need the database and the scheduler entry point, so those probably need a separate look rather than a unit test here.